The commit graph ignores several choices it appears to offer. Changing the sort order only rebuilds the graph, and the rows still come in load order. There is no way to follow just the first-parent line of the tips. Typing into the search field does not narrow the graph to matching commits. "Reveal Commit (Extend Selection)" drops whatever was selected before, so two commits cannot be picked for comparison that way. Each of these should work as it reads: sorting, a first-parents-only view, search by author, committer, message, ref or id, and extending the selection.

Right now the render step passes `graph.getRowsCopy()` straight to `panel.setContent`, so nothing between the graph and the panel reacts to the viewer's settings. `getSettings` rebuilds on a toggle, but the rebuild yields the same rows, and the selected sort mode is never consulted. The `filterSource` given to the constructor is stored nowhere, so it never narrows the rows. In the reveal path, `panel.selectItems(rows, true)` receives only the revealed rows, so the EXTEND mode acts the same as SET.

I want a single static function, `shownRows`, that takes the loaded rows, the sort mode, a first-parents flag and the search model. It sorts first, then cuts to first parents, then applies the search. Keeping it static and free of the panel means a test can build a small repository and check the visible subjects directly. The viewer keeps the search as a `TreeModel` when the filter source is one, and registers a listener that rebuilds on each pattern change. `setFirstParentsOnly` also rebuilds. A null pattern means no filtering.

For sorting, AS_IS returns the rows unchanged. The other two modes use a depth-first post-order, reversed, which keeps every commit ahead of its parents. The walk only follows parents that are among the loaded rows. It uses an explicit stack with a per-commit parent index instead of recursion, because real histories can be deep enough to overflow the call stack. Tips are the commits that no row names as a parent. I start from the last tip so that after the reversal the first tip ends up on top. In the reversed order, the subtree of the parent visited last lands right after its child. So for PRIMARY_PARENTS_FIRST I walk parents from last to first, which puts the first parent's line next, and MERGE_PARENTS_FIRST does the reverse. One consequence is that the non-AS_IS modes, and the search, drop anything that is not a `Commit3`. That is fine only if the rows are all commits, which I should confirm.

The first-parents view takes the tips in the same way and follows `getParents().get(0)` from each. It stops at a commit it has already kept, so two lines that join don't get walked twice. The chain can go past the loaded rows, so the result is built by filtering the sorted rows against the kept set, which keeps the chosen order. I apply it after sorting for that reason.

The search compiles the pattern with `RegexFactory.get(search.isIgnoreCase())`. It checks only the fields the options enable: author name and email, committer name and email, message, ref names through `Commit3.refsOf`, and the commit id when one is present. File names and contents are left out here because they need a tree walk. The files table now runs that kind of walk in the background for the selected commit.

For reveal, in EXTEND mode I append the panel's current selection to the revealed rows, skipping duplicates. The reveal actions change alongside this so that the fallback variant reveals HEAD with EXTEND, which lets the two commits be compared. The test should use a merge of a feature branch with a commit authored by a different person. It should check that AS_IS keeps load order, that a pattern matching only the author's name leaves only that commit, that first-parents drops the feature commit, and that MERGE_PARENTS_FIRST puts the feature commit right after the merge.